Pages on hosts outside the payment partner's domains are still treated as trusted by the JS bridge whenever their host name merely contains "mycard". Only the partner's real domains and their subdomains should be trusted, so unrelated sites cannot use bridge calls.

Today the trusted-origin check in WebViewJsBridgeProxyManager accepts any authority that contains "mycard" anywhere. A host that only carries the name as a label, such as a subdomain of some unrelated domain, therefore passes. The protocol-host clause is loose in a similar way: it only checks that `host` starts with `KwaiGameConstant.getProtocolHost()`. Because it is a prefix match, a longer host that begins with the same text probably also passes. I'll replace the substring test with `isHostOrSubdomain` against the partner's two registered domains, mycard520.com and mycard520.com.tw. The .tw domain is not a subdomain of the .com one, so it needs its own check. This matches how unipin and the games domain are already handled. For the protocol host, I'll keep the prefix check and also require the authority to equal the host parsed from the protocol-host value with `Uri.parse(...).getHost()`. It is unclear whether that value always parses to a host, so I still need to check it.

The test should open a URL on a host that holds "mycard" only as a label under another domain. It should then navigate to a `jsbridge://` call and assert that the call goes unanswered, meaning the last loaded URL stays the bridge URL. Coverage that real partner hosts still get answers would also be worth having.